The K-line fragment view bindings, starting with ChildKLineIndexHorizontalFragment_ViewBinding, look up every view id through `ViewIds`, imported from `com.jgzglobalinc.jgz.R`. The app's resource class probably exposes view ids under the standard `R.id` form instead, so these bindings likely fail to compile and block the module from building. The bindings should refer to view ids the way the rest of the Android project does. Binding behaviour must not change: optional fields stay null when an id is absent, the full-screen button stays required, and its click handler stays debounced.

Right now this binding class imports `com.jgzglobalinc.jgz.R.ViewIds` and uses it for every lookup. There are eighteen typed optional lookups through `Utils.findOptionalViewAsType`, running from `rl_norm` through `iv_data_exit_full_screen`. There are two raw `source.findViewById` calls for `view_kline_data_horizontal` and `view_kline_tabs_horizontal`. There is one `Utils.findRequiredView` for `iv_full_screen`, which gets the debounced click listener. The logic is fine. The problem is only the name used to reach the ids.

Android's generated resource class nests view ids in a static class called `id`, so the usual reference is `R.id.tv_name`. I need to confirm whether anything in the project still defines `ViewIds`, but it very probably doesn't. That would make the import and every `ViewIds.` reference unresolvable. Every identifier after `ViewIds.` already matches a layout id name, so the fix only needs to swap the qualifier and keep every id name as it is.

I'm importing `com.jgzglobalinc.jgz.R` and writing `R.id.x` at each call site. I considered adding a `ViewIds` holder class that forwards to `R.id`. That would keep the call sites untouched, but it adds a parallel id namespace that has to be kept in sync by hand. It also wouldn't match how ButterKnife bindings normally reference ids. A static import of `R.id.*` would shorten the lines, but it makes bare names like `tv_date` ambiguous next to the field names of the same spelling. Fully qualified `R.id.` is the least surprising form and reads exactly like the field-name strings next to it.

The runtime contract has to stay the same. The optional lookups still return null when a layout lacks the id, and still throw when a view exists under the id but has the wrong class. The two raw lookups stay unchecked and nullable. `iv_full_screen` still goes through `findRequiredView`, so any layout used with this fragment must still define it. The description strings such as "field 'tvName'" and "method 'onViewClick'" don't change, so error messages stay the same. The existing comments describing these behaviours remain accurate and should be left as they are. I should also check the part of the class outside these lookups, such as any unbind logic or id-based listener removal, for leftover `ViewIds` references.

The same pattern appears in the sibling bindings. ChildKLineJGZIndexHorizontalFragment_ViewBinding and ChildKLineFinanceIndexHorizontalFragment_ViewBinding use the same horizontal field set. ChildKLineIndexFragment_ViewBinding uses a different set with `CommonTabLayout` and `RecyclerView` imports. Each needs its import switched and every `ViewIds.` occurrence replaced. Other binding classes probably import `ViewIds` too, so I'll search the whole project for `R.ViewIds` and `ViewIds.` rather than trusting a partial list. Once nothing references it, the module should compile, and no stray import should remain to trigger an unused-import warning.

The main check is that the module compiles with no remaining `ViewIds` reference. Beyond that, a test should inflate the horizontal index layout and bind the fragment. It should assert that the typed fields like `tvValue` and `tvIncreasePercent` are non-null and of their declared classes. It should also check that tapping `iv_full_screen` twice in quick succession reaches `onViewClick` only once. A second case should bind against a layout that omits an optional id, such as `tv_range`, and confirm that the field is null and nothing throws. A third case should bind against a layout that omits `iv_full_screen` and confirm that binding throws. Together these pin down that only the way ids are referenced changed, not which views are bound or how.